On the rideshare sign-up screen, tapping Continue does nothing useful yet. The fragment already wires the button to the view model. Tapping it should report to analytics which gig services the driver chose, by name, then finish sign-up through the external auth navigator.

RideshareViewModel holds the shareservices LiveData, a loading flag and the affiliateSelection read from remote config, which falls back to defaults. The fragment's continue button calls viewModel.onContinueClicked(), but the view model has no such method yet. I add it there. It reads the current shareservices value and builds a map from each service's name to its isSelected flag. Then it calls analytics.signupCompleted with that map, and after that externalAuthNavigator.finishAndDispatch().

I use a LinkedHashMap so the report keeps the list order. The list can be null if Continue is tapped before the fragment sets it. In that case I still report an empty map and still finish, rather than blocking the user. Two services with the same name would collapse into one entry, with the last one winning. A test should check the name-to-selected mapping and its order, the empty map for a null list, and that analytics is called before the navigator.